Sea messages today come only from a single JSON file bundled in the mod jar, so data packs cannot add or override them. Messages should instead load as data-pack content that clients receive from the server, so message books show whatever the world's data packs define.

Right now getSeaMessage reads the id string stored under MESSAGE_KEY in the stack's tag and passes it to SeaMessage.byId. That looks it up in a lazily built map parsed from one JSON resource on the classpath. The registryAccess parameter is accepted but never used, so a data pack has no way to add or replace messages. I'm turning SeaMessage into a data-pack registry entry under REGISTRY_KEY, registered as synced in the NewRegistry listener. That lets the client resolve the message through the connection's registry access. The lookup becomes registryAccess.m_175515_(REGISTRY_KEY).m_7745_(CommonClass.locate(id)), which still yields null for an unknown id. A missing tag still gives null too. I'm not keeping a static lookup, because it would not see server-sent entries.

The id field is dropped from SeaMessage, so anything that read it needs a look. The bundled JSON also has to be split into one file per message. In the test, pages can no longer come from byId, so it should compare the literal castaway text. It should also confirm that the book screen shows those pages from the synced registry.